Two things are wrong in account setup. Tapping the scan button during registration asks for camera permission and opens the scanner at the same moment, so the scanner can open before the user has answered. It should open only once the camera is allowed. Also, a new password such as "1xyz9876", which starts and ends with a digit, is rejected even though it mixes letters and digits. Changing to such a password should be accepted.

In RegistActivity the click handler for the sao button calls requestPermissions on SDK 23 and up, then falls through and starts the scan intent right away. The current AccountTest reflects that: it takes the scan intent from next(a) and then also expects a permission request, so both are fired from one tap. I want the request to happen only when checkSelfPermission(CAMERA) is not granted, and to return early in that case. An onRequestPermissionsResult override should then replay onClick(sao) when grantResults[0] is granted. Replaying the click keeps the intent-building code in one place. Scan has the same flow on topViewRight, so it gets the same treatment, and MoreTest needs the matching expectation. The registration test should pin the new order. After the tap, the only thing started is ACTION_REQUEST_PERMISSIONS, and next(a) is then null. After the shadow application grants CAMERA and the result arrives with RegistActivity.REQUEST_CODE, the scan intent follows. That means REQUEST_CODE has to be visible to the test. A denial should open nothing.

The password check in isLetterOrDigit uses the regex "^[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]". Because matches() anchors the whole string, a password must either start with a letter and end with a digit, or end with a letter. "1xyz9876" fits neither. Allowing any characters around the letter and digit in both orders fixes this. UpdatePasswordActivity probably uses this check too. A new test should change the password to "1xyz9876", expect LoginActivity to open, and confirm that logging in with the new password works.